The overseas home page tells its sections apart by small integer type codes: banner, entry, new welfare, subject, choice and recommended goods. Today these are bare literals repeated in several places. The module that parses and requests sections sets them, the entity constructors set them, and the list adapter checks them and sizes its view-type count by them. Nothing ties these copies together, so a mismatch would quietly show the wrong view or break recycling. Each code should be defined once, in a place every user refers to, without changing any behaviour.

At present OverSeaModule stamps each parsed or fetched OverSeaHomePageBanner with a literal type. It uses 0 for the banner, 1 for the entry and 2 for new welfare. It does this both in the cache-read paths and in the requestBanner and requestOpr callbacks. A comment there already warns that the value has to match what the request paths set for the same section. OverSeaHomeAdapter branches on 1 through 5 in getView and returns 6 from getViewTypeCount. OverSeaHomePageSubject sets 3 in its constructor, and OverSeaHomeChoice sets 4 after its super call. The only thing keeping these in step is comments.

I want named constants on OverSeaHomePageData, the container the adapter and module already deal with. They are OVERSEA_BANNER_TYPE, OVERSEA_ENTRY_TYPE, OVERSEA_NEW_WELFARE_TYPE, OVERSEA_SUBJECT_TYPE, OVERSEA_CHOICE_TYPE and OVERSEA_RECOMMEND_GOOD_TYPE, plus a TYPE_COUNT for the adapter. I could put them on OverSeaHomeBase, since type lives there. The adapter and module, though, already reference OverSeaHomePageData, so it works as the shared home, and the entity classes just import it. An enum would be cleaner. It would also change the getType/setType signatures and how the adapter hands the type to BaseAdapter, which means more churn than a pure rename calls for.

The values have to stay exactly 0 through 5, and TYPE_COUNT has to stay 6. BaseAdapter requires every item view type to be below the count, and the adapter comment states that 6 keeps 1 to 5 in range. OverSeaHomeChoice must keep assigning its type after super(...), because the banner constructor resets type to 0. In the module, every section gets the same constant on both the cache-read path and the network path, so the two cannot drift apart. The recommended-goods entity and anything else still using literals probably needs the same treatment, and I still need to check for them.

A test should assert the numeric value of each constant. It should check that TYPE_COUNT is greater than the largest one, and that a freshly built subject or choice reports the expected constant. Beyond that, the module should set matching types whether a section comes from cache or from the network.